The mobile delivery data adapter binds its insert and update values through statement methods with single-letter names, `b` and `d`, right next to a clearly named `bindNull`. From the calls alone you cannot tell which column gets a long and which gets a string, which makes reviewing column types and offsets error-prone. I want every binding in this adapter, including the id bound in `bindToStatement`, to read as what it does. The stored values must not change. Sibling entity adapters are getting the same cleanup, so the naming should match across them.

Right now `bindToInsertStatement` casts the incoming `DatabaseStatement` to `AndroidDatabaseStatement` and binds sixteen positions offset from `i`. String columns go through `d`: the ids, barcode, passenger name, passenger id code, and the enum names for journey direction, ticket state and passenger type. Long columns go through `b`: the primitive `transactionHistoryId` and the converted `DateTime` values for activation, updated-on, valid-from and valid-until. Nulls already go through `bindNull`. `bindToStatement` binds `id` at position 1 with `b`, then delegates with an offset of 1.

The trouble is readability, not behaviour. The class comments stress details that matter: enums are stored by `name()`, null dates become NULL rather than a sentinel, and the primitive `transactionHistoryId` is always bound. The calls that carry out those rules are the least readable lines in the method. A reviewer checking that a column is bound with the right type has to remember that `b` means long and `d` means string. That is exactly the sort of detail that slips when a column is added and every later offset shifts.

I could leave the calls alone and add comments, or put a small typed helper inside the adapter. Both would keep the opaque names alive and add indirection. The file already uses `bindNull` directly, and the other adapters in this group are moving to `bindLong`, `bindString` and `bindNull`. Calling the named methods directly on the statement is the most consistent option and keeps each line self-explanatory. Before I switch, I need to confirm that the named methods exist on the statement type and that `b` and `d` really are the long and string binders they appear to be. If either mapping is wrong, the rename quietly changes what gets stored.

The edge cases are the boxed and primitive paths. `transactionHistoryId` is a primitive, so it stays unconditionally bound. The `Long` values from `DateTimeDatabaseConverter.toDatabaseValue` are still unboxed with `longValue()` only inside the non-null branch, so a null date continues to become NULL. The enum branches keep their null check on the name, not the enum. Every offset stays as it is. This is purely a change of which named method is called at each position, and the control flow around each call is untouched.

The other adapters need the same treatment so the naming is uniform: the transaction history, order history and transaction token adapters. In some of them, statements that use `c` for nulls become `bindNull`. In the token adapter, the type chosen for the id and userId bindings deserves a careful look against those fields' declared types, because a wrong guess there would be a real type change, not a rename. Other adapters in the project probably still use the single-letter calls and are worth a search.

A test should round-trip an entity through insert and load. It needs every nullable string, enum and date set once and left null once, so that nulls come back null and enums come back through `valueOf`. It should also check that `transactionHistoryId` of 0 reads back as 0. A second check on `bindToStatement` should confirm that `id` lands at position 1 and the remaining columns shift by one, which catches any offset slip made while editing.